The sport manager's HTTP fetch leaks resources. Each request builds a client that is never closed. When the request itself fails with an IOException, the error is only printed, and the code goes on with no response. The client should always be released, and a failed request should surface as a clear business error.

Right now SportManagerOptimization builds an HttpClient through HttpClients, executes a GET, and catches IOException from execute with only printStackTrace. After a failure, response stays null. The later code that reads the body and calls response.getStatusLine() would then probably fail with a NullPointerException rather than a meaningful error. On the success path the client is never closed either, so every call leaves its connections open.

I'll make the execute catch block close the client quietly and throw a BusinessException carrying the IOException message. That matches the style the body-reading catch already uses. For the reading part, I'll add a finally that closes the client quietly, so it is released on both success and failure. HttpClientUtils.closeQuietly fits because it does nothing when the client isn't Closeable and swallows close errors, so cleanup never hides the real exception. A test should check that a failing execute throws BusinessException instead of an NPE, and that the client gets closed on every path.